The two `addItem` helpers in the mods repository use parameter names that are misspelled or misleading. `redAreatext` has the wrong casing. The single-image overload calls its one description image `descriptionImages`, and the array overload calls its array of big images `bigImage`. These names make the two overloads confusing to read and maintain. The names should be corrected and consistent without changing behaviour.

Both `addItem` overloads build a `ModInfo` and add it to `items`. One takes single ints for the big image and the description image and wraps them, though only the description image is visibly wrapped into a one-element array. The other passes the given arrays through without copying. The names contradict this. The scalar overload calls its single int `descriptionImages`. The array overload calls its `int[]` `bigImage`. Both spell `redAreatext` with a lowercase t, while `blueAreaText` sits right next to it. Renaming fixes this: `redAreaText` in both, `descriptionImage` for the scalar, and `bigImages` for the array. The fix belongs in the signatures, not a comment, because the names are what a reader sees at the call.

These are parameter names only, so callers, overload resolution and the `ModInfo` constructor arguments are unaffected. Each rename has to be applied both in the signature and at its use inside the method body, or the code won't compile. There is no behaviour to test. A compile and the existing item list loading the same as before is enough. Similar clean-up, such as the `moldeInfo` locals in the download dialog, is worth doing in the same pass.